The seat state on each player's hand group lives in two fields whose names say nothing about what they hold. One records whether a player sits at that seat. The other records whether that player is male. Because of their names, code such as "if the group is not ready, show the female photo" reads like a bug, and counting seats reads like checking a layout state. Give both flags names that say what they mean, everywhere they are read or written, including the tests. Game behaviour must stay exactly as it is now.

Each of the four hand groups (deckOne to deckFour, reached through AppUtils.getGroup(s)) carries two booleans, `expanded` and `ready`. When a seat's gender-and-name string arrives, AppUtils sets them. `expanded` becomes true if the string is non-empty, and false otherwise. `ready` is true when the first character is '1'. In this class, `expanded` gates almost everything about a seat. It counts seats before a deal and logs an error when fewer than two are filled. It decides which groups get six cards each, which groups relayout, and which hands are searched for the lowest trump to pick who goes first. It also drives `inPlay`, `teams()`, the photo rotation loop and the loop that picks a winner to kiss. `ready` is used only for gender: a group that is not `ready` gets `AppUtils.photoFemale`.

Neither name fits. `expanded` sounds like a view state of the group. `ready` sounds like a handshake flag, so `!ready` choosing a female photo looks wrong to anyone reading it. The real meanings are "a player occupies this seat" and "that player is male". I plan to rename the fields to `occupied` and `male` and update every reader and writer to match. No logic moves.

I could instead wrap the fields in accessors, such as a seat-occupied helper next to the existing `AppUtils.isGroupEnabled`. But that helper's own name is just as vague, since it returns the gender flag and is read into a variable called `male` here. More indirection would hide the meaning further. A separate seat model would be cleaner in the long run, but it would touch the dealing, networking and photo code all at once. A straight rename keeps the change mechanical and reviewable. `isGroupEnabled` should probably get a clearer name as well, but that needs a look of its own.

Because the fields are written in AppUtils, every user has to change together or nothing compiles. In this class that covers the seat counting, dealing, relayout, first-player search, photo setup, `inPlay`, `teams()` and the kiss logic. Outside it, AppUtils' slot setup, `isGroupEnabled`, the peer connection code and the tests all touch the same fields. The peer code also serialises the gender flag back into the "1"/"0" name prefix, and that has to keep the same mapping. Before renaming, I need to check whether the group class itself uses `expanded` for actual layout work, such as a collapsed or expanded display mode. If it does, that use has a different meaning and must not simply be swept into `occupied`. I also need to check for any reflective or string-based access to these field names, which the compiler would not catch.

Edge cases are mostly about preserving defaults. An empty name string must still leave the seat unoccupied. A missing or '0' prefix must still mean not male, so the female photo still shows. The seat-count check of fewer than two must still trigger on the same states. The photo loop must still skip seats where `rows[s]` is null or the seat is unoccupied. It must also still prefer the player's own photo for the seat returned by `getPageSlotE()`.

The tests should keep pinning the same facts under the new names. A two-player setup should occupy seats one and three and leave two and four empty. A peer joining at seat three with a '1' prefix should be occupied and male while seats two and four stay empty. After a player leaves and the session is rebuilt, seat two should be reported unoccupied. If those assertions pass unchanged apart from the field names, the rename has not altered behaviour.